The leasing jobs have no test covering reduction applications (011.2). A leasing manager should be able to open the reduction application screen, choose type, project, customer and house, and bring in the receivable bills for that customer and house as lines. They should then enter a reduced amount in the form's grid and save. That save should record the line against its bill and take the reduction off both the receivable and its come-and-go ledger entry. Without a test, a regression in this flow, especially in how the grid's edited amounts reach the save, would go unnoticed.

The leasing test class drives each job over HTTP as the LJ_P leasing manager, using the helpers it already has: open, post, multipart, pick, type, assertPage and value. The neighbouring test checks that a receivable is booked in TSERVICECOMEGOBOOK with its FSHOULDPAYMENT. Reductions are the next step and have no coverage, so I am adding a test that follows the same screen path a user takes.

First the seed data. I need a customer, a room in project LJ_P, a money name, and a fee standard pointing at that money name. I also need a ledger row W4P_B1 of 3000 and a receivable W4P_YS1 with FBILL set to W4P_B1, so the receivable and its bill point at each other. Every row gets a W4P prefix so it cannot clash with the other tests' rows.

Then the form flow. I create the form, post changeType with type 1, and pick the project. I type the customer and house by code, then call setLineByCustomer so the screen pulls in that customer's receivable bills. The awkward part is the grid. The save reads the edited lines from JsonDataSrc_reduceApplyLine as JSON, the way the browser's jqGrid posts them. I could post a hand-written row, but it would lack the oid and whatever other keys the server expects to match a row. So I follow the grid's own requests: getJqGridModel with the tagParams the tag sends for the reduceApplyLine property, then getJqGridData. I take the first flat JSON object that carries an oid with a simple regex. If no row is found, the test should fail and print the grid body. I parse that object with net.sf.json's JSONObject, which the project probably already uses. Then I set receivingMoney 3000, reducedMoney 500 and unreceivedMoney 2500, the cells a user would see and edit. Parsing the row and adding fields keeps every other server-supplied key intact, which regex substitution or string building would not do reliably.

The save also carries the header fields: voucherID W4P-RA1, dealDate, reduceTotalMoney 500 and a remark. It has to land back on the form page. Whether this save also approves the application, or whether approval is a separate event, still needs a look in the action. The task assumes the approving save applies the reduction, so the test asserts the effect directly.

The assertions should pin down three things. The saved line, joined to its header by FPARENT and found by voucher ID, references bill W4P_B1 with FREDUCEDMONEY 500. The receivable's FREDUCEMONEY becomes 500. The bill's FSHOULDPAYMENT drops from 3000 to 2500. I combine each pair with CONCAT and CAST AS INT so one string comparison covers both values and ignores decimal scale. CAST to INT and CONCAT probably need checking against the test database's dialect.

Edge cases I am not covering here are reducing more than the amount still owed, partial payments, and several lines at once. This test fixes the basic round trip from screen to both tables. No production code is meant to change with it. If it fails, that points at the grid-to-save path or the approval step, and I would look there rather than bend the test.